The ArcProgress view draws each of its five colored progress bands with a stroke width fixed at 30 pixels. Since that value is hard-coded, the arc cannot be made thinner or thicker to suit a layout, a screen density or the view's size, and it may not line up with the background track. The band thickness should be configurable, so that every band draws at the chosen width and the view can be reused across screens without editing the drawing code.

Right now draw_one through draw_five each build their own Paint, set it to STROKE, and pass the literal 30 to setStrokeWidth before drawing an arc in their band color. The bands run in sequence: band two starts at 189, band three at 243, band four at 297, and band five ends at 405 where the background ends. The repeated literal is the whole problem. Changing the thickness means touching five places, and a raw pixel count looks different from one device density to the next.

I'll replace the literal in all five band methods with one field, _arcWidth, so every band reads the same value. I could factor the five Paint setups into a shared helper, but that is a bigger refactor than this needs and would disturb the per-band color and sweep logic. Swapping the constant keeps the change small. The remaining work sits outside these methods: _arcWidth needs a declaration and a default, probably 30 so nothing looks different when no value is given, and a way to set it, through a setter that calls invalidate, a styleable XML attribute read in the constructor, or both. I also need to check whether the background track is drawn with its own hard-coded stroke width. If it is, it should use _arcWidth as well, or the bands will sit inside or outside it. The RectF is probably inset by half the stroke, and if that inset also assumes 30, a wider arc would be clipped at the view's edges.

Tests should confirm three things. With no configuration, the arc looks the same as it does today. A custom width applies to every band, including a partially filled one such as _current at 10 or 30. Large widths are not clipped by the view bounds.